MDM policy refreshes misbehave in three ways. After a refresh, the app mode can fall back to whatever the previously stored config said instead of what the new policy delivers. In WARP and DNS_1111 modes the tunnel is stopped whenever lockdown is off or the always-on profile check fails, even though those modes need it. And after a successful registration refresh, service auto-restart can stay disabled.

The wanted behaviour is this. The new policy's mode is the one that gets stored and applied. The tunnel is stopped only when switching into POSTURE_ONLY without valid lockdown. A successful refresh turns auto-restart back on.

Today `processMdmAppConfig` runs twice in the MDM path: once on `updatedPolicy` and once on `appConfigInStore`. The second run exists so that the diff check that follows compares both configs after the same mode adjustment. But the function does more than adjust `serviceMode`. It calls `applyAppMode` for unsupported modes, clears the unsupported mode through `appModeStore.setUnsupportedAppMode(null)`, and calls `storeAppMode` in several branches. Because the stored config is processed second, its old mode overwrites what the new policy just stored. An unsupported mode just applied from the new policy can also be cleared again by the old config. That is the reversion users see.

I want to keep a single code path for the adjustment, so both sides of the comparison stay in lockstep. So I'll add a `storeMode` parameter that defaults to true and wrap every side effect in it: `applyAppMode`, `setUnsupportedAppMode(null)` and each `storeAppMode`. The assignments to `updatedConfig.serviceMode` stay unconditional. The stored-config call passes `storeMode = false`.

I considered writing a separate pure "adjust only" function, but it would duplicate the branching on `allowModeSwitch` and `receivedNotification`, and the two copies could drift apart. There is one subtlety. In the branch that keeps the stored mode, the stored-config pass reads `appModeStore.getAppMode()`, which now reflects what the first pass stored. That seems right to me, because both sides then agree on the mode.

The tunnel check in the registration-data handling has the opposite condition from what is intended. It calls `vpnServiceMediator.stopVpn()` when the received mode is WARP or DNS_1111 and either lockdown is off or `isProfileStatusValid` is false. So a normal WARP user without lockdown gets their tunnel killed. The intent is to stop the tunnel only on a transition into POSTURE_ONLY, unless lockdown is enabled and the profile check passed.

I'll read `appModeStore.previousAppMode` once into a local `previousMode` before `storeAppMode(serviceModeReceived)` runs. Storing probably updates the previous mode, so reading it again later could see the new value. I'll reuse the same local in the existing check that launches `MainActivity` with `notification_for_posture_only_mode`, so both decisions rest on the same snapshot. Receiving POSTURE_ONLY while already in POSTURE_ONLY then neither stops the tunnel nor shows the notification again.

The third problem is in `refreshRegistration`. On success it goes straight to `checkDiffAndProcessRegistrationData` and never clears `serviceStateStore.restartDisabled`. If something earlier disabled restarts, for example a deliberate stop, a successful refresh leaves the service unable to auto-restart. I'll set `restartDisabled = false` in the success callback before processing, and leave the error path alone. Whether other places set this flag in ways that conflict still needs a look.

Tests should check several things:
- After an MDM refresh where the stored config has mode A and the new policy has mode B, `storeAppMode` is called with B and never with A.
- An unsupported mode in the new policy is applied and not cleared by the stored-config pass.
- `stopVpn` is never called for WARP or DNS_1111, regardless of lockdown.
- `stopVpn` is called when switching from WARP to POSTURE_ONLY with lockdown off or an invalid profile.
- `stopVpn` is not called when lockdown is on and the profile is valid, or when the previous mode was already POSTURE_ONLY.
- `restartDisabled` is false after a successful refresh.